When editing a published notice, removing one of its existing file attachments does not reliably remove it from the server: after saving, receivers can still see the file the editor deleted. Removing a file that was only just picked locally should simply drop it, with nothing sent to the server. Attachments removed in the edit screen need to actually disappear for receivers after "修改成功". Otherwise editors cannot trust what they send, and receivers see outdated material.

Each of the four file-row delete buttons in EditFBActivity's click handler checks the size of mfilelist and then removes the entry at that position. Before removing it, the handler decides whether the entry came from the server, and if so adds its id to didlist for server-side deletion. Today it makes that choice by testing whether getFileType() is empty, based on the idea that files built in refreshData never get a file type. That idea probably no longer holds: the server's file records include a fileType (the notice detail reports entries such as "1:乙.doc"). So server files are likely treated as local, their ids are never queued, and they survive the edit.

The property that actually marks a server file is its id. Only entries filled in from the server response have one, while a file the user has just picked has none. I'll switch all four branches to queue the id when getId() is non-empty, and update the comment to match. This keeps the existing size guards against stale taps on rows that are already gone. I'm keeping the per-row structure rather than folding the rows into a helper, to keep the change small. I still need to confirm that locally picked files really leave the id empty.

The test should publish a notice with an image and two files. It then edits the notice, adds a new file, removes that new file, and removes the first original file. It should check that the remaining file shifts into the first row. After saving, the test fetches the notice as the receiver and asserts the new title and content, that exactly two files remain, that 乙.doc is among them and that orig.png is not. This does not show that the removed file was deleted on the server or that the discarded local one was never uploaded, since the second remaining file is not checked.